SettingRequest still builds its payload and parses its reply with the old device message classes (DeviceAction, DeviceRequest, DeviceResponse). The other request classes now use the consolidated proto definitions, where a device command is a Command inside a CommandRequest and the reply is a CommandResponse. SettingRequest should send and decode these same messages so it stays consistent with the rest and keeps compiling.

Today SettingRequest wraps a DeviceAction in a DeviceRequest through setAction and parses the reply as DeviceResponse. It uses packet type 3 out and 4 back. RebootRequest uses the same 3/4 pair and is moving to DeviceCommandProto, where it fills CommandRequest through setCommand and decodes CommandResponse. So a setting action is the same message shape with a different Command value. I'll point SettingRequest at DeviceCommandProto.Command, CommandRequest and CommandResponse, and swap setAction for setCommand. The packet types stay as they are. I'll also change the doc comment to name CommandResponse. I'm not adding a new message type, since reusing the shared command messages keeps both requests on one wire format.

Callers that pass a DeviceAction or expect ResultCallback<DeviceResponse> will need updating, and I still need to check where SettingRequest is built. A test should build a SettingRequest with a given Command and check that the payload decodes as a CommandRequest carrying that command. It should also check that parse returns a CommandResponse.